The splash screen's fade-in listener implements an animation callback interface whose type and method names are unclear single letters, so it is hard to tell which callback starts the update check. It should use the standard, readably named animator listener, so the update check visibly runs when the fade ends.

Today SplashAnimationListener implements com.b.a.b and overrides c, a and b, each taking a com.b.a.a_2. Only b calls activity.checkUpdate(), and the class comment is the only hint that b means "the animation finished". I want it to implement com.nineoldandroids.animation.Animator.AnimatorListener instead. That interface has four callbacks, so onAnimationRepeat must be added alongside onAnimationCancel, onAnimationStart and onAnimationEnd. Only onAnimationEnd calls checkUpdate, and the comment should name it. Extending AnimatorListenerAdapter, as ItemHeightListener does, would also work. I keep the explicit interface so the class stays close to its current shape, with visibly empty bodies.

The listener type must match the animator that receives it. SplashActivity therefore has to build the fade with ObjectAnimator.ofFloat on "alpha" from 0 to 1, setDuration(2000L), addListener and start, in place of com.b.a.l. The duration and alpha range stay the same. A cancelled animation probably still reaches onAnimationEnd, and that is worth checking. A test should confirm that checkUpdate runs exactly once when the fade completes and never from start or repeat.